The notifications client has moved to the messaging impl package. Its host now reports connection state as connected or disconnected, and registers listeners by adding them. The login-state adapter still implements the old login-state provider contract from the core package, so it no longer fits the client it feeds. Please bring the adapter onto the new host contract so the factory can hand it to the client. Login and logout must keep driving token registration the same way.

Today LoginStateListener implements the core NotificationsApiImpl.LoginStateProvider. It keeps one nullable listener and a loggedIn flag. It reports onLoggedIn when UserAgentListener.onLogin fires, when the platform initializes with a user already logged in, and when setListener is called while loggedIn is true. It reports onLoggedOut from onLogout. The factory now builds NotificationsClientImpl and passes this adapter as its ConnectionHost. The client expects ConnectionHost.Listener with onConnected/onDisconnected, and the host to expose addListener. So the adapter has to implement that interface instead.

I'm keeping the change minimal: a one-to-one rename. Login becomes onConnected, logout becomes onDisconnected, and setListener becomes addListener. Despite the new name, addListener still replaces the single stored listener rather than collecting several. That matches how the client uses it, with one host and one listener. The replay on registration still matters. The client re-runs registration from the stored token only when onConnected fires, so a host that is already logged in must call back immediately when the listener is added. A test should cover three things. Adding a listener after login triggers onConnected. Logging out triggers onDisconnected. Logging in after the listener is added triggers onConnected once per login. It is probably also worth checking that the initialization path and addListener can both fire onConnected, which the client tolerates.